Lazy-provider access is spread over several helper entry points, such as Providers and LazyAccess, that do the same job under different names. Callers in SelfNoteActionCallback and nearby classes should all go through one consolidated lazy-provider helper. The behaviour of note deletion and the note composer launch must not change.

In SelfNoteActionCallback, two call sites reach lazy providers through the Providers helper. One is Providers.get on hackInspirationExperiment, whose result is passed to CoroutineErrors.isEnabled to pick LazyMode.SECOND or LazyMode.FIRST. The other is Providers.resolve on the fragment's launcherProvider, which yields the NoteComposerLauncher. Other classes do the same work through LazyAccess or call Providers.ensureOpen. I am moving every one of these callers onto LazyProvider4, which should offer get, resolve, ensureOpen and getPerformanceLogger with the same meaning. I swap only the class name and keep each method name, so the call shape stays the same and a review can check the meaning one call at a time. Wrapping the old helpers in a shim is the other option, but that keeps two ways of doing the same thing.

The latency marker still starts before the note checks. The flag id 72339867886620863L and the null check on userSession are not touched. I still need to confirm that LazyProvider4.resolve behaves like Providers.resolve, and that nothing still calls the old helpers once the other files are done. A test should pin down that the flag still picks the mode and that the same launcher instance is resolved.